When a story's voice recording can't be played, for example because the file is corrupt or isn't audio, the story detail screen fails silently. The error is only logged, and the user is left with playback controls that do nothing. The screen should instead hide those controls and show a clear notice that the audio can't be played.

Right now showAudio resets the MediaPlayer, sets the data source from recordUrl and calls prepare(), which blocks. It then reads getDuration() into skb_audio and starts playback. If prepare or setDataSource throws, the catch block only runs printStackTrace. The player area stays as it was, so the user sees controls with no working audio behind them. I'll keep the recovery in that same catch. It already covers every step from reset through start, so one place handles a missing source and a failed prepare alike. There I'll call hideAudio() and set tvloaderAudio to "音频无法播放". I'm reusing the existing hide path rather than adding a separate error view, since hideAudio probably already hides layoutPlay. isPlay keeps its previous value as before, and the comment above prepare should say so.

The test should point a story's audiourl at a file that isn't audio. It should register a prepare IOException on ShadowMediaPlayer for the local cached path of that file. Then it opens the story and waits until tvloaderAudio reads the notice. Finally it asserts that layoutPlay is GONE.